The growth features, such as the new-user greeting flow and the share panel's adviser channel, have their own startup initialisation. Nothing runs it when the app launches today, so those features are not ready at startup. The launcher needs to run that initialisation as one of its named startup tasks.

ConfigLoaderFactory maps each task name from the launch configuration to a LauncherTask. Its execute method calls the module's init with the application and params, as the "InitIHomeApp" case does. The launch job config lists task names in order, and a name listed there probably has to resolve in this switch, or the task is skipped or fails. So supporting growth takes two edits. I add a case for the new name in the factory that calls InitGrowth's init, and I register the same name in the launch job config, after InitHomeLauncher.

I follow the existing switch-case pattern and don't wire it some other way. That keeps ordering and scheduling under the launch config like every other task. The case has to return its task, so it can't fall through into "InitIHomePrivacyNav". A test should check that the factory returns a task for this name and that running it initialises growth. The greeting and share tests depend on that initialisation.